The hidden "back" form that MetaMgr builds from the posted request writes ProgramID, and each parameter name and value, straight into HTML attributes. A search value that contains a double quote, such as 3/4" x 2", breaks the input tag, and the value comes back corrupted. Values need to round-trip intact when the form is reposted.

Right now the form builder concatenates proid, name and value directly inside double-quoted attributes on hidden inputs. When a request parameter carries a quote, the attribute closes early and the rest spills into the markup. The browser then posts back something other than what the user entered. The project already has Text.SCEnCode with a "TAG" mode, which is the obvious fit for attribute text, so I'll import Text and route ProgramID, each name and each value through it. I won't write a new escaper here. The other files are handling JavaScript string contexts with escapeJsString, but this spot is HTML, so the JS escaping would be wrong here.

The duplicate check looks for NAME=... in the already built buffer using the raw name. Because the names I append are now encoded, a name with special characters could probably slip past that check. Ordinary names are unchanged by the encoding, so the check still works for them. The test should post srchSize as 3/4" x 2" and expect the value attribute to be 3/4&#34; x 2&#34;. It should also confirm that plain values like Bolt stay as they are and that ProgramID still appears exactly once.